In the music picker that hides audio files, three things go wrong. When a fallback copy fails, the file still counts as hidden and is still queued for scanning. Clearing the selection with back while a search filter is active leaves the filtered-out items marked as selected. The MediaStore cursor that is read to build the list is never closed. Counts should be accurate, selection should fully clear, and the cursor should not leak.

When moveFile throws an IOException, the hide loop falls back to tryMoveFile. That method calls copyFile and swallows any exception, so the loop cannot tell whether the copy worked. It goes on to count the item and queue the original path for the scanner either way. I'll have tryMoveFile return true on success and false when the copy throws. The loop then skips the item with continue, so a failed item is neither counted nor scanned. I'm keeping the boolean return, matching what moveFileSafely does in the hidden activity, rather than letting the exception propagate. Propagating it would abort the whole batch over one bad file.

clearSelection walks audios, and that is only the filtered view. Items hidden by the current query keep their selector VISIBLE and reappear still selected once the query is cleared. Walking allAudios resets every item.

The loader also reads the MediaStore cursor and never closes it. I'll close it once the loop ends, before the sort. The tests should check three things: the served cursor is closed after the list opens; back during a search leaves the activity open; and after clearing the query, the row that had been filtered out shows its selector GONE.